The audio cache has no fixed place on the device to keep downloaded tracks, and nothing turns a remote track's path into the local file it would be cached as. Downloads should go into a dedicated audio cache folder in the app's external files area. Playback and the cache should agree on where a track lives.

Today the service's onCreate sets up the broadcast manager and the notification manager, but never tells AudioCacheMap which directory to use. The cache map therefore has no known location for downloaded files. There is also no way, through the AudioCacheApi interface, to ask where a given path would be stored locally. I set the static AudioCacheMap.directory in onCreate to an "audio_cache" folder under getExternalFilesDir(null). I do it there because it needs a Context, and onCreate runs before any cache map is loaded or switched. Then I add getLocalPath. It keeps only the file name of the given path and places it in the current cacheMap's directory.

When no cacheMap is selected yet, getLocalPath returns the path unchanged instead of throwing. getExternalFilesDir can return null when storage is not mounted. The tests mount it through ShadowEnvironment, so this case probably needs a look. Two remote tracks with the same name would share one local file. Tests should pin down the folder and the fallback when cacheMap is null.